Today's list sorts calendar entries by the generic `primaryOrder`/`secondaryOrder` fields on `EcalendarTableDataBean`. Those fields are being dropped from the bean. Entries of the same day should still appear in ascending time order, by hour and then by minute, so the list keeps its chronological order.

`BeanComparator` in `TodayListView` compares two `EcalendarTableDataBean`s first by `primaryOrder` and then by `secondaryOrder`, ascending. When both are equal it probably falls through to 0. The bean is losing `primaryOrder`, `secondaryOrder` and `sortTime`, so the comparator would no longer compile. The notice comparator makes the same kind of move, from `secondaryOrder`/`tertiaryOrder` to `nextHour`/`nextMinute`. I am keying the comparison on the bean's `hour` and `minute` fields directly. That keeps the intent (time-of-day order) without a separate precomputed sort key that can drift out of sync.

The structure stays the same: a strict greater-than/less-than check on hour, then the same on minute. Only the fields and the comment change. I still need to check that every entry shown in this list has `hour` and `minute` filled in. All-day or untimed items may hold a default or sentinel value, and where they sort depends on it. I also need to find any other code that read `primaryOrder`, `secondaryOrder` or `sortTime`. A test should pin down hour-then-minute ordering and a result of 0 when both match.